In the Jesterknight attack handling, the two TROLLED effect instances are called `effect1` and `effect2`. Nothing in those names says which one is the fresh 250-tick application and which one adds 25 ticks to an existing TROLLED. Anyone reading the branch that picks between them has to go back to the constructors to tell them apart, and the comment above them describes "effect2" instead of its purpose. Please give them names that say what each represents and update the comment to match. Behaviour must stay exactly the same.

When a LivingEntity is hit by a JesterknightEntity and is not m_20147_, the procedure builds two MobEffectInstances of TROLLED at amplifier 1 with both trailing flags false. The first has a fixed duration of 250. The second takes the target's remaining TROLLED duration, or 0 if it has none, and adds 25. At the end, the procedure checks whether the target has TROLLED. If it does, it passes the second instance to EffectImmunityBypass.addEffectBypassingImmunity; otherwise it passes the first. The logic is correct, but `effect1` and `effect2` hide the intent, so the final branch is hard to follow.

I'm renaming them to `freshTrolled` and `extendedTrolled`, which says which case each covers. I considered folding the duration calculation into the branch so that only one instance is ever built, but that changes more than needed. The existing comment also says explicitly that both are built up front, so I'm keeping that structure and only renaming. The comment refers to the second effect by name, so it must say `extendedTrolled` now. The locals are confined to this if-block, so there is nothing outside it to update. The LOWSHAKE block between the construction and the application probably doesn't use these variables, but I'll check that before renaming.

No behaviour changes. A test would only need to confirm that a target without TROLLED still gets 250 ticks, and a target with, say, 100 ticks remaining ends up at 125, both at amplifier 1.